Opening the original-works ranking screen freezes until the banner request returns. The banner is fetched synchronously while the activity is being created, so on a slow or stalled network the screen stays blank and unresponsive, and it can trigger an ANR. If the request fails and yields no result, the screen can also crash. The banner should load in the background, with the rest of the screen usable right away. A failed banner request should just leave the banner unfilled. Loading dialogs should not remain on screen after the user leaves the activity.

Today `initGetBanner` in `OriginalLetterActivity` calls `new SoapTask(this).execute("GetBanner", properties).get()`. `get()` blocks the main thread until the task finishes, and the existing comment says so: everything after the call in `onCreate` waits on the network round trip. When the call returns, the code logs `result1.toString()` and checks `result1.isSuccess()`. Neither call is guarded against a null result. The code catches `InterruptedException` and `ExecutionException` from `get()`, but a null result would still throw a NullPointerException, which those handlers do not cover.

The root cause is that an AsyncTask is being used as a synchronous call. The obvious fix is to stop calling `get()` and handle the result in the task's `onPostExecute`, which already runs on the main thread, so `bannerView.loadResource` is safe to call there. I'll subclass `SoapTask` anonymously and override `onPostExecute(GeneralResult)`, calling `super.onPostExecute` first so the base behaviour is kept. I considered moving the banner logic into a named inner task like the list tasks already in this activity. An anonymous subclass keeps the change small, though, and matches what I'm doing in `PublishActivity`, `PrintActivity` and `HomePageFragment`, which have the same blocking pattern. Once `get()` is gone, `ExecutionException` is no longer referenced and its import goes. Inside the anonymous class, `this` refers to the task, so `loadResource` needs `OriginalLetterActivity.this`.

Edge cases: the result may be null, so I log `String.valueOf(result1)` and check `result1 != null && result1.isSuccess()` before parsing. On failure the banner is simply left unfilled. The banner no longer holds up the rest of `onCreate`, so the list tasks now start while the banner request is still running. I'd expect that to be fine because each one fills its own adapter, but the ordering assumption is worth a look.

Going asynchronous means the activity can be destroyed while tasks are still running. The list tasks each show a `ProgressDialog` in `onPreExecute`. If the activity finishes first, those dialogs outlive their window and leak. I'll keep a list of the dialogs, have each list task add its dialog in `onPreExecute`, and dismiss them all in `onDestroy` before calling `super.onDestroy()`. Calling `dismiss` on a dialog that a task has already dismissed should be harmless. A banner result that arrives after destroy will still call `loadResource` on a view that is no longer shown. I'm not cancelling the tasks here, so that is probably worth checking separately.

Other screens need the same conversion: `PublishActivity`'s banner and list loads, `PrintActivity`'s banner and recommended books, and `HomePageFragment`'s banner. In `PrintActivity`, the `setListViewHeightBasedOnChildren` call right after `GetRecommendBook` depended on the data already being present, which is no longer true, so it comes out of `onCreate`. The `HomePageFragment` constructor also becomes public so the framework can recreate the fragment. Other callers of `SoapTask(...).get()` elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that `onCreate` returns without waiting on the banner request, for example with a stubbed `SoapTask` that never completes. It should confirm that a null or unsuccessful result neither crashes nor touches `bannerView`, and that a successful result parses into a `List<Banner>` passed to `loadResource`. It should also confirm that destroying the activity while a list task is running leaves no progress dialog showing.